Pressing back on the options screen or the "my data" screen should return the user to the main DefaultActivity screen. Right now nothing opens it. The back handlers build an Intent for it but never start it. Back from either screen should land on the main screen, and the screen tests should check this.

In both OptionenActivity and MeineDatenActivity, onBackPressed calls super.onBackPressed() and then creates an Intent aimed at DefaultActivity. Nothing ever calls startActivity with that Intent, so it is built and then dropped. Where the user ends up is left to whatever happens to be on the back stack, not to a deliberate jump to the main screen. The simplest fix is to start the Intent in both handlers, since that is plainly what the code meant to do. MeineDatenActivity already calls finish() after building the Intent, so I keep that call after the new start. OptionenActivity has no finish(), and I leave it that way for now.

In ScreensTest, the options test and the data test already reach those screens. I want each of them to end by calling onBackPressed() on the activity and then using AppFlow.follow to check that DefaultActivity comes up next. That pins the navigation down. I still need to look at how AppFlow.follow resolves the next started activity, to be sure it sees the Intent started from onBackPressed and not an earlier one.